After signing up, or after logging in on a fresh install, the Earn, Home and Profile screens show a balance that does not match the account. The five-minute sync then sends that wrong balance to the backend and overwrites the real coins. The displayed balance should start from the account's coins and lifetime earnings, and credits should add to it. A sync must never wipe out coins the user already has.

Right now loadUserDetails fetches fetchData.php and writes coins, lte, referred and the other fields into the "user" preferences. The screens and the periodic sync, however, read the "hold" preferences, and on a new install nothing seeds those. The sync therefore starts from an empty hold balance and pushes it to the server as the truth. I will seed hold from the fetched account, but only when it has no "coins" key yet. An existing hold balance may carry earnings that have not synced, and overwriting it on every fetch would drop them. In the same branch I update coinsText so the Earn tab shows the value right away instead of waiting for a refresh. That needs the SharedPreferences import.

Other code has to change with this. Every place that credits coins (the sign-up bonus, offers, redeem cash back) also has to add to hold. The sync reply has to stop overwriting a hold balance that moved on while the request was in flight. Tests should check sign-up and fresh login: the shown coins across the tabs, and the backend values after a sync.